The card list screen refers to its reactive streams, subscription container, accessibility node, pair type, permission launcher and injection call through short, unclear names such as Mc.b_2, vc.e_2, P1.e_2 and M_2, with methods like S, F, N, a, b and c. A reader cannot tell what work runs on which thread, what is cleared on stop, or which accessibility actions are offered. The screen, and its sibling screens, should be written against the real RxJava 1, AndroidX and Dagger APIs under their public names, with exactly the same behaviour, so the code can be read, reviewed and maintained.

Today the fragment keeps an Mc.b_2 as its subscription holder. onResume calls loadCards(false) when subscriptions.c() is false. onStop calls subscriptions.b(), and loadCards calls b() again before it builds two streams. The first stream is vc.e_2.h over the stack cards, the updating flag, the widget map and whatever follows. The second is vc.e_2.i over four sources with a lambda that calls buildCombinedItems. Each stream is chained with S(Kc.a_2.c()), F(yc.a_2.b()) and N(...), and the result goes into a(...). buildCombinedItems returns a P1.e_2 whose fields a and b are read in showState. In the accessibility delegate, M_2 receives a(4096), a(8192) and Q0(true). onAttach calls E9.a_2.b(this) before super.onAttach. None of these names says what it does.

The sibling screens point to one consistent mapping. SearchFragment and SignUpPresenter need the same treatment. There, S, F and N become subscribeOn, observeOn and subscribe. Kc.a_2.c() becomes Schedulers.io(), yc.a_2.b() becomes AndroidSchedulers.mainThread(), and E9.a_2.b becomes AndroidSupportInjection.inject. ContactsListFragment turns b() on the same container type into clear(). So Mc.b_2 is CompositeSubscription, with a as add, b as clear and c as hasSubscriptions. vc.e_2 is Observable, and both h and i are combineLatest overloads that differ only in arity. P1.e_2 reads as androidx Pair with first and second. M_2 is AccessibilityNodeInfoCompat, with addAction and setScrollable. The launcher type becomes ActivityResultLauncher<Void>.

I keep the code on RxJava 1 rather than moving it to a newer Rx line with Disposable. The sibling screens, the SignUpPresenter subjects and the sqlbrite-backed contacts list all use the rx 1 types. Mixing lines would need bridges, and the behaviour would drift. The aim is to make the names readable, not to redesign the screen. For the same reason I pass the accessibility actions as the literal 4096 and 8192, the scroll-forward and scroll-backward ids, with the existing comment. I do not swap in other constants.

One detail matters: the mapping of b must be clear and not unsubscribe. onStop empties the container, and a later onResume adds to it again through loadCards. An unsubscribed CompositeSubscription would cancel every later add at once, so the list would never refill. The hasSubscriptions check in onResume relies on this, because after clear it returns false and the reload runs. Injection must still come before super.onAttach. Unboxing result.second into a boolean behaves as it did before, so a null updating flag would still throw; I leave that as it is. The order of subscribeOn and then observeOn also stays the same.

Beyond this file, the build probably needs the rx 1, rxandroid, dagger-android support and androidx core artifacts declared directly, so the new imports resolve. That needs a check. SearchFragment's delegates move to the AdapterDelegate method names isForViewType, onCreateViewHolder and onBindViewHolder. SignUpPresenter and ContactsListFragment get the same mapping. Any other file that still uses these short names should be converted in the same pass, so no partial mix is left behind.

A test should fix the lifecycle behaviour: after onStop and then onResume, loadCards runs again, and both showCards and showState receive emissions on the main thread. It should check that buildCombinedItems returns a Pair whose second value equals the isUpdating input. It should also check that the root view's accessibility node info reports the scroll-forward and scroll-backward actions and is marked scrollable.